Across the CRM views and adapters, every result of findViewById is still cast explicitly to TextView, EditText, ImageView or ImageButton. Newer Android SDKs make findViewById generic, so these casts are redundant and clutter the code. They also draw lint warnings. Remove them without changing any behaviour, so the view lookup code reads cleanly.

In this custom edit text, the constructor looks up the title, the et_content field, the view with the numeric id 2131429132 and img_arrow, each through findViewById with a cast. Since findViewById became generic, the target type is inferred from the assignment, so the cast does nothing. The bare findViewById(R.id.icon) call, which only has setVisibility called on it, already needs no cast. Dropping the casts changes no runtime behaviour. A wrong layout type would still fail with a ClassCastException at the same assignment, because the inferred cast is still there.

I only touch casts where the result goes straight into a typed variable or field. Inline uses such as ((EditText) phoneItem.findViewById(...)).setText in PhonesSet still need an explicit type because there is nothing to infer from, so I leave them alone. The same cleanup goes across the sibling views, adapters and view holders. No test is needed beyond the build compiling and the existing screens inflating as before.